On the "My" tab page, the names used in code for several views and for the click-handler variable no longer say what they are. The image that opens settings is called `memberImage`. The text that copies the share code is called `hiddenText`. The menu list is a bare `recyclerView` sitting next to `recyclerView2`. The click handler is called `callbacks`, while the included my-page section already calls the same object `handler`. This makes the fragment and its binding hard to read and easy to wire wrongly. The names should match each view's purpose and be consistent across the page, with no change in behaviour.

Right now the page's binding class keeps view references named `memberImage`, `hiddenText` and `recyclerView`, plus a bindable `callbacks` of type `MyTabFragment.ClickHandler`. In the click dispatch, source id 1 reads `callbacks` into a local, checks it is not null and calls `copyShareCode()`. Source id 2 does the same and calls `openSetting()`. In the bind pass, on a full invalidate (flag 0x20), `BaseViewModel.setDoubleClick` attaches the second listener to `memberImage` and the first to `hiddenText`. When flag 0x4 is dirty, `callbacks` is passed into `viewMyPage.setHandler`. When 0x2 is dirty, the adapter is set on `recyclerView`.

The trouble is only in the names. An image called `memberImage` that opens settings, and a view called `hiddenText` that copies a share code, mislead anyone reading the fragment. The handler also goes by two names: `callbacks` on this page and `handler` on the included `MyPageBinding`. So I want `imgSetting`, `tvCopy`, `recyclerView1` and `handler` throughout. That means the public fields and constructor parameters in the abstract `FragmentMyPageBinding`, the tag clearing, the click dispatch, the setter, the `setVariable` branch, the bind pass and the flag-mapping note in the implementation.

I considered renaming only the Kotlin usages, for example by giving the fields local aliases in `MyTabFragment`. That would leave the binding class and the layout saying one thing and the fragment saying another, which is the inconsistency I am trying to remove. The binding field names follow the layout's view ids and variable name. So the layout resource probably needs the same id and variable renames, and I still need to look at it and keep it in step, or the two will drift apart. Renaming `recyclerView` to `recyclerView1` rather than to something more descriptive is a narrow choice, but it pairs clearly with the existing `recyclerView2`.

The important thing is that the wiring does not move. Variable id 4 must still route to the handler setter, now `setHandler`. The setter must still raise dirty bit 0x4 so that `viewMyPage.setHandler(handler)` runs. `secondClickListener` must stay on the settings image and `firstClickListener` on the copy text. Source ids 1 and 2 must keep calling `copyShareCode()` and `openSetting()`, each after the null check on the local. It would be easy to swap the two images or texts while renaming, so I will check each pairing against its comment.

Outside this class, `MyTabFragment` has to change in two places. It sets the horizontal `GridLayoutManager` on the menu list, which becomes `binding.recyclerView1.layoutManager`, and it assigns the click handler, which becomes `binding.handler = ClickHandler()`. Any other reference to `memberImage`, `hiddenText`, `recyclerView` or `callbacks` on this binding elsewhere in the project will stop compiling. A project-wide search is needed, and the compiler will point out whatever the search misses.

A test, or at least a manual check, should confirm the following. Tapping the settings image still opens settings. Tapping the copy text still copies the share code. The included my-page section still receives the same handler instance. The menu list still shows the adapter's items laid out horizontally. It should also cover the case where no handler has been set yet: clicks then do nothing and nothing crashes, because of the null check.